The subscription-status flow on the pay page always requests prices on the hard-coded main dispatcher, although its own comment says prices are requested "on the provided dispatcher". That makes the price request impossible to redirect, for example in tests. The three "subscription" analytics events also still use the old event builder instead of the analytics event type used by the other screens. Both should match the rest of the app.

Right now subscriptionStatusCoroutine records a start time, sends an "init" subscription event with result "0", then folds viewModel.loadPurchases(), sending a second event with state "1" on success or "-1" on failure. After either outcome it calls requestPrices(0, skus) through withContext, imported under the alias switchContext and pinned to kotlinx.coroutines.Dispatchers.Main. The comment promises a provided dispatcher, but nothing can be provided. The events are built with the fully qualified unnamed.EventBuilder. Other files in this same effort are moving to AnalyticsEvent2 and to dispatchers read from a holder, so I follow that here.

I build all three events with AnalyticsEvent2 and leave their parameters as they are. I take the dispatcher from DispatcherProvider.dispatcher. I could keep the aliased import and only swap the argument, but I drop the alias and rely on a switchContext helper in the package. I still need to check that this helper exists and that its signature matches a dispatcher plus a block. The param order, addParam(value, key), looks reversed, but I leave it untouched. A test should install a test dispatcher in DispatcherProvider and check that requestPrices(0, skus) runs on it after both a successful and a failed loadPurchases. It should also check that the success and failure events carry state "1" and "-1".